The documents screens (the list, document info and create-document) use mapper classes whose names have nothing to do with what they do. The tag mapper is called ChatTypeMapper, and the document mapper is called StreetPresentationMapper. Anyone reading the presenters or their wiring gets misled. The mappers should carry names that match their job: mapping tags and documents for display.

In the hand-written component, the inject methods for DocumentsFragment, DocumentInfoFragment and CreateDocumentFragment build their presenters directly. Each one constructs a StreetPresentationMapper wrapped around a ChatTypeMapper. CreateDocumentPresenter also gets a second, standalone ChatTypeMapper. The presenters already name these parameters tagPresentationMapper and documentPresentationMapper. ChatTypeMapper turns a TagDomainModel into a Tag. So the parameter names are right and only the type names are wrong. The fix is to rename the classes to TagPresentationMapper and DocumentPresentationMapper. Aliasing them or adding wrapper classes would just leave the confusing names in place.

Because the component calls the constructors by hand, every construction site here has to follow the rename. The presenters' imports and constructor types have to change too, along with the provider types in CreateDocumentPresenterFactory and DocumentInfoPresenterFactory, and the comment on Tag. Some parameter and field names in those factories still read chatTypeMapper, streetPresentationMapper, userRepository and documentsRouter. Those names are unclear but harmless, and I'm leaving them as they are. Behaviour should be identical. The argument order to CreateDocumentPresenter stays the same: repository, tag mapper, document mapper, resource provider, screens starter. A build plus the existing presenter tests should confirm nothing shifted. Any other references to the old names still need a search.